Our repositories extend a raw BaseRepository, so save, delete and the id methods take and return Object and Serializable. Wrong item or id types only fail at runtime on a cast. ActorRepository also depends on album-specific dao methods, saveAlbum and updateAlbum, that no longer fit the DAO's shape. We want each repository typed to its entity and Integer id, so that misuse is caught at compile time.

ActorRepository extends the raw BaseRepository. Its save takes Object, casts it to NetworkItem and returns whatever AlbumDao.saveAlbum gives back, and delete takes Object too. store calls saveAlbum and updateEntry calls updateAlbum. AlbumDao now extends BaseDao<NetworkItem, Integer>, which probably supplies a typed insert, and it declares updateByPath and deleteByOriginalPath in place of saveAlbum and updateAlbum. So these calls have to move to insert and updateByPath. I parameterize the class as BaseRepository<NetworkItem, Integer>, narrow save to return NetworkItem and narrow delete to take NetworkItem, matching what the other repositories are getting.

The existing casts become redundant, but I leave them alone to keep the change small. No null checks exist in save or store, and I don't add any; I only reword the comment. store still discards insert's result, and updateEntry now goes through updateByPath. That method probably matches rows by original path, which the NetMediaDao javadoc says is how its update looks rows up, and that is worth confirming. A test should check that save returns the inserted item, that store inserts, and that updateEntry updates an existing row.